The shape, document and content message classes keep their JSON payload in a type whose accessors have unclear names such as U, Q, l, z and r. This makes the parsing code hard to read, and it ties the classes to that type. The payload should be a standard Gson JsonObject. Every shape message should also expose its JSON through the shared JSON-item interface, so callers can treat these messages uniformly.

Today ShapeMessageBase holds its payload as an n_2. Both constructors take that type, and so do setData and getData. The subclasses ShapeMessage, ContentMessage and DocSignal pass the same type through. The selectors read fields with calls like json.U("shape") and json.Q("doc_id").z(), whose meaning is unclear at the call site. I will switch the field, both constructors and the accessors to com.google.gson.JsonObject. The U/Q/l/z/r chains become has, get, getAsInt, getAsString and getAsJsonObject. Wrapping JsonObject behind the old type would keep the opaque names in every selector, so I am replacing the type outright. I am also making ShapeMessageBase implement JsonItemModel, with getJsonObject returning data, so generic code can reach the payload.

Everything that constructs or reads these messages has to move with it. That covers ShapeBatcher.doSelector and createShape, DocSignalSelector (including applySignals reading "value"), the subclass constructors, and probably other MessageSelector implementations. DocSignal's toString should refer to the base field names offsetTimestamp and offsetTimestampMs. The -1001 sentinel stays as it is: the three-argument constructor leaves offsetTimestampMs unset, and ShapeBatcher sets it only when offset_timestamp_ms is present. A test should parse shape_add, shape_del and doc_add samples and check docId, page, shapeId and index. It should confirm that a missing ms offset still yields -1001, and that getJsonObject returns the same object as getData.